The category pager adapter no longer builds. It calls database helper methods by names the helper does not provide, and the generated `R` class it uses for `R.id.menu_grid` and `R.id.section_name` is not imported. The same mismatch runs through the rest of the app: the cart, take-away and item adapters also reference names that do not match the helpers and libraries they sit on.

The adapter should compile against the database helper as it exists today. The menu screen should keep showing the same data as before: search results, the current category's items on the first page, and the other categories on later pages.

In `CategoryAdapter`, each page bind goes to the database helper `db` in three ways. When `AppSessionState.isLoaded` is set, it runs a filtered menu search with `filterName`. On page 0 it walks every category row to find the one whose serving hours contain the current hour, then loads that category's items. On later pages it fetches the category list without `activeCategoryId`, moves to `position - 1`, reads `CategoryId` and `Category`, and loads that category's menu items. The calls are `searchMenuItems`, `getDistinctCategories`, `getItemSummariesByCategory`, `getCategoriesExcluding` and `getItemSummariesForCategory`, and they don't match the helper's actual API. The file also uses `R` without importing `com.tordavan.oye24order.R`, so it fails before any of that runs.

I'll point each call at the helper method that already does the job: `getData(filterName)` for the search, `getCategories()` for the full category list, `getNewData(id)` for the page-0 items, `getCategories(activeCategoryId)` for the list without the active category, and `getMenuItemsByCategory(categoryId)` for the other pages. I'll also add the `R` import. I could instead add the old names to the helper as aliases, but that would leave two names for each query, and the other adapters are being aligned with the existing names too. So I'm fitting the callers to the helper rather than the other way round. I need to check each target against the helper before relying on it, especially the two `getCategories` overloads.

The key risk is how the results are shaped. The later-page code reads the `CategoryId` and `Category` columns by name with `getColumnIndexOrThrow`, so the overload taking an id must return both columns. It must also really leave out the active category, or the `position - 1` lookups from the active category's row onward shift by one page. The page-0 loop reads serving-hour columns from the no-argument `getCategories()`, so those columns must be there too. `CartItemAdapter` takes each item cursor directly, so `getNewData` and `getMenuItemsByCategory` should probably return the same columns the old item queries did; I'll compare them. I'm not changing how the categories are chosen in this pass, including how `comboActive` and `activeCategoryId` carry over between binds. The aim is only to compile against the real API with the same data flowing through.

For tests, I want the search path to fill the grid with the same rows for a given filter. I want page 0, when a category's hours contain the current hour, to show that category's name and items. And I want page N to show the category at index N−1 of the list that excludes the active one, with its items. A test with a small seeded menu table covering these three cases should pin the wiring down.